Several test classes that extend StandInTest each carry their own copy of the helper that locates a file in the plug-in's data folder and of the helper that rewrites text in it. The copies differ slightly, and one wraps IOException. I want a single shared version so the tests stay consistent and the duplication goes away.

Today StandInTest gives subclasses runFolder, restart() and plugin(), and nothing for the plug-in's data folder. FishingTest, TotemsTest, ShopBoostersTest and IntegrationsTest each define a private data(name) that builds a File under runFolder at plugins/MrUltimateFishing. Most of them also define an edit helper that reads the text, asserts the target string is present, and writes back the replaced text. CommandsTest words its failure message differently. TournamentsEventsTest catches IOException and rethrows it as UncheckedIOException. IntegrationsTest has an editConfig that only works on config.yml.

I will move both helpers into StandInTest as protected methods. The edit helper declares IOException rather than wrapping it, because most callers already throw it. The edit helper keeps the assertTrue check so that a typo in the search text fails loudly instead of leaving the file unchanged. After that, the subclasses drop their private copies and any imports they no longer use. TournamentsEventsTest needs throws IOException on its test methods and on noEpicOrLegendary. IntegrationsTest has to call edit("config.yml", ...) in place of editConfig. The existing tests act as the check: they must compile and pass unchanged.